When a month and year are picked in the date picker and the current day doesn't exist in that month, the result rolls into the next month. Picking February with day 31, for example, gives a date in March. The picker should instead clamp to the last valid day of the chosen month, so users get the month they actually selected.

Right now the confirm path takes defaultDate, mutates it in place with setYear(year - 1900) and setMonth(mon), and returns it. java.util.Date is lenient, so if the existing day doesn't fit the target month it overflows forward. The comment even documents this: day 31 with month index 1 lands in March. There's a second trap too. Setting the year first can overflow on its own, for example Feb 29 moving to a non-leap year. Because each setter normalizes immediately, the intermediate date matters as well as the final one.

My fix is to remember the original day and set the day to 1 before changing year and month, so no intermediate step can roll over. Then I set the day to the smaller of the remembered day and YearMonth.of(year, mon + 1).lengthOfMonth(). The +1 is needed because YearMonth months are 1-based, while mon is 0-based here. Time-of-day fields are left alone.

Tests should pin day 31 with month index 1 giving Feb 28 or 29 depending on the year, Feb 29 moved to a non-leap year giving Feb 28, and an in-range day staying unchanged.